The module-settings download screen builds all of its labels through the plural-named ResourceUtils helper: the "download more records" title, the Pause/Resume/Download button text, the percent-downloaded summary, the "downloading records" line, and the device-count and last-sync text on the records row. The codebase is standardising on the singular ResourceUtil resource helper, so these two preferences should stop depending on the old helper. The screen must look and behave exactly as it does today in every download state, so that the old helper can later go away without breaking this screen.

DownloadStatusPreference gets every visible string from ResourceUtils.getString. It uses two forms. One takes only a resource id, for the download-more title, the button labels and the downloading label. The other takes an id plus a string argument, for the "records downloaded" summary with a percent and the "download" summary with the maximum record count. RecordsDownloadPreference does the same for the count-in-device title and the last-sync prefix. The only problem is the dependency itself. These two classes still point at the old plural helper, while the rest of the project appears to use singular "Util" names such as ViewUtil and DatabaseUtil.

I plan a straight substitution: change the import to com.zoho.crm.util.ResourceUtil and swap every call site. I could keep ResourceUtils and have it delegate to the new class, but then the old name stays in use and the cleanup never ends. Rewriting the strings to go through the Context that the Preference already has is another option. That would change how the strings are looked up and may tie them to a different configuration or locale than the helper uses, which is more than this task needs.

Before I swap anything I need to confirm that ResourceUtil exposes both getString shapes used here, a bare int id and an int id with a String argument, and that it resolves them against the same resources. If the formatting overload has a different parameter type, the summary calls that pass Integer.toString(downloaded), Integer.toString(maxRecords), Integer.toString(100) and Integer.toString(0) could fail to compile or fall through to another overload. That would drop the percent or the count from the summary.

The internal keys passed to setButton, "Resume", "Pause" and "Download", are hard-coded literals apart from the localised labels, and I leave them alone. The state logic also stays as it is: the paused-key writes in KeyUtils, the network check that falls back to Resume, the SyncStatus start and pause calls, and the progress and title visibility toggles. Only the source of the display text changes. Other parts of the project still need a look for remaining ResourceUtils references. Some probably exist, and the old class should only be removed once a search comes back empty.

This is a rename across two files, and the two preferences reference each other: DownloadStatusPreference calls recordsPreference.setLastSyncSummary and the visibility setters. They should switch together so the module-settings package compiles against a single helper. Mixing the two in one screen would work, but it would confuse the next person to touch it.

For tests, the thing to pin down is that the rendered text does not change in each branch of refreshState and the click handling. Fresh download should show a 0% summary with a Pause button. Pause should show Resume and the last-sync text. Resume without network should fall back to Resume. Resume with network should show Pause and the downloading label. Completion with the more-records flag set should show the download summary with the max count, the Download button and the visible title. Completion without it should show 100%. For the records row, the test should check that the count-in-device title includes the count label and that the last-sync summary keeps its " : " separator before the formatted date.